Category images in the category row always load from a hard-coded host. The REST client can already be pointed at a different server through a system property, but images ignore that setting. When the server is overridden, images should follow it like the API calls do.

Right now CategoriaViewHolder builds its image URL from a literal host string and appends getImagen as a path. WomanTalkRestClient already has servidor(original), which returns the "womantalk.server" system property if it is set and otherwise the original string. It is private, so view holders can't use it and keep their own copies of the host. The same problem shows up in the noticia, columna, programa, segmento, marca and formulario code, so I'm changing those too and making servidor public.

I could add a second helper just for image hosts. Reusing servidor is simpler: one property redirects everything, and when it is unset the literal default passes through unchanged. One edge case is that the property replaces the whole host. Any trailing slash in the override therefore ends up before the path that getImagen returns. A test should set the property and check that the category image URL equals the override plus the image path. With the property unset, the URL should still start with the default host.